The installed-app reward dialog still passes the network layer's own response and error listener types to the coin reward request. The request controller is moving to take Volley's standard listener types, so the dialog must use those too or it will not build. Claiming a reward should behave exactly as before, on both success and failure.

Right now `rewardCoin` calls `requestCommonCoinGuideApp` on `mGuideAdInstalledAppRewardNetController`. It passes an anonymous `NetRequest.ResponseListener<JSONObject>` and a `NetRequest.ErrorListener`. The error callback already receives a `VolleyError`, so the wrapper types probably mirror Volley's `Response.Listener` and `Response.ErrorListener` one for one. The controller's signature is presumably being switched to Volley's interfaces in another file, and that leaves this caller with types that no longer match. The smallest fix is to swap in `Response.Listener<JSONObject>` and `Response.ErrorListener` and import `com.android.volley.Response` in place of `NetRequest`. I am not keeping an adapter from the old interfaces, because that would preserve an abstraction the controller no longer speaks.

The method bodies do not change. A null response or one whose "reward" is null is still rejected, and a valid one still leads to `handleRewardCoinSuccess(position)`. The error path still leaves the list and daily count as they are. I need to check that no other use of `NetRequest` remains in this file before I drop the import, and look for other callers of the controller that need the same swap. A test should pin three cases: a response with a non-null reward updates the item at `position`, a null or missing reward leaves the list alone, and an error changes nothing.